Links inside knowledge-center articles do nothing when a rider taps them. The article body renders markdown text, but tapped links are not opened. Riders should be able to tap a link in an article and have it open, as links do elsewhere in the app.

ArticleBody walks the article's content items. For the text item it calls markdownText with the text, padding and the theme's text color, but passes no handler for link taps. So links render, but tapping them does nothing. markdownText probably already has an onLinkClick parameter that defaults to a no-op. I still need to confirm its signature takes a URL string.

The simplest fix is to pass LocalUriHandler.current::openUri as onLinkClick. That matches how the accident support screen and the theft reporting page open URLs through LocalUriHandler. It keeps ArticleBody's signature unchanged, so callers do not need to thread a callback through. The cost is that tests must supply a fake UriHandler through the composition local. Image and video items are not affected. A test should render an article with a markdown link, tap it, and assert that the fake handler received exactly that URL.